After a successful Sina Weibo authorization on the share page, the callback stores the token, expiry and uid through generic account setters. It then reports the binding with a share call that is handed the whole account info. The Sina credentials should be stored under their own Sina-specific fields. The binding should be recorded the same way the other Weibo and QQ login paths record it, keyed by the Sina uid, so that binding records stay consistent across screens.

Today, when the new access token passes its validity check, WeiboAuthCallback writes the token, expires_in and uid through setToken, setExpiresIn and setUid on accountStore. It shows the success toast and calls onAuthorized. Then it calls shareManager.share with 1, getAccountInfo(), true and "body". The other Weibo auth listeners are switching to setSinaToken, setSinaExpireIn and setSinaUid, and WeiboLoginListener to a recordFlagText call that takes the uid. ShareWeiboActivity reads its token back through getSinaToken and getSinaExpireIn. So if this callback keeps the generic setters, the share page probably won't see the stored token the next time it opens.

I'll use the Sina setters here too and record the binding with recordFlagText(1, getSinaUid(), true, "body"). That keeps the "body" source and matches how the sibling listeners record a binding, rather than keeping a one-off share call. The ordering still matters: the setters must run before onAuthorized and before getSinaUid is read. A test should check that after a valid callback, getSinaToken, getSinaExpireIn and getSinaUid return the new values. It should also check that recordFlagText receives that uid. When the token is invalid, nothing should be stored or recorded.